The notification settings page needs two things it cannot do today. Its per-account settings store must keep running its work even when one task fails. The page must also re-read the notification permission and channel status whenever the screen comes back to the foreground. Otherwise a user who changes the permission in system settings sees stale state on return.

The notification page keeps one settings store per account and gives it its own coroutine scope on the main dispatcher. That scope needs a parent job under which a failing child, such as the initial preferences load, cancels neither the scope nor its siblings. RouteUtils has no helper for making such a job. So I add newSupervisorJob. It simply returns SupervisorJob with no parent, which keeps the store's lifetime independent of any one composition.

The page also has to refresh the permission and channel snapshot on each resume. I add observeLifecycle. It takes the explicit owner, or the composition's LOCAL_OWNER when owner is null. It registers onResume through a disposable effect keyed on key and the callback, and returns the lifecycle's remover so leaving the composition unregisters it. If no lifecycle is available, the effect does nothing on resume and its dispose is a no-op. A test should check these points:
- A resume calls the transform with key.
- Disposal stops any further calls.
- A null lifecycle does not throw.